Several test classes borrow one another's fixtures. The inspection form's id lives in the queue tests, the draft tests borrow it to build the inspection intent, and the submit tests call into other screen tests to open, click through and submit the form. So a change to one test class can break unrelated ones, and each new form test has to pick a fixture from somewhere arbitrary. I want the inspection form's id and the usual ways of opening and submitting it kept in one shared place, with every test behaving exactly as it does today.

Right now QueueServiceTest declares the inspection form id as its own static final INSPECTION. It builds SUBMITTED from that id and uses it for ActionItem.create and for reading the record back from the stub server. SubmitTest reaches into QueueServiceTest.INSPECTION, and DraftTest's inspection() intent builder does too. So the form's identity belongs to the queue test, even though it describes the form screen. That points dependencies the wrong way: draft and submit tests depend on a queue test for something that has nothing to do with queuing.

I'm moving the id onto the shared FormScreen helper, next to openInspection, submit and first. Every caller then names FormScreen.INSPECTION. The other option is to leave the constant here and have the helper point back at QueueServiceTest, but that keeps the backwards dependency in a new form, so I'm not doing it. SUBMITTED stays in QueueServiceTest. It is a queue payload, and SubmitTest still uses QueueServiceTest.SUBMITTED for its retry case. It just takes its formID from FormScreen.INSPECTION now. The value must not change. The stub server probably keys the inspection form and its record by this id, so a different string would break the record lookup in anActionWaitsForItsDataThenReachesTheRecord.

In this file, only the INSPECTION references need to change: the two ActionItem.create calls, the server.record lookup and the SUBMITTED initializer. Elsewhere, DraftTest drops its inspection() builder for FormScreen.openInspection, and SubmitTest uses FormScreen.INSPECTION and FormScreen.submit. No new assertions are needed here. The existing ones already pin what matters: one dataaccept after the first run, the record containing "All clear" after reprocessing, Action_Item status 3, two dataaccept calls and then status 5 after the 501 failure. These tests should still pass with identical counts, which shows the move changed no behaviour.